Screens across the app, including the user profile screen, the edit-field screen, chat, the domain shop cart and several dialogs, show short toast messages through a helper with an unclear name and single-letter methods. A reader can't tell from a call site that it shows a toast, or whether a given call takes text or a string resource. Every such message should go through the toast library's own public API instead. Each message should keep the same text and timing, so call sites are readable and consistent and the unclear helper can eventually stop being used.

Today every user-facing message in the profile screen goes through `n_2`, imported from `e.k.g`. Most calls use `n_2.A(...)` with a plain string, for example:
- the permission-denied texts in the `a(...)` callback, including "获取存储权限失败";
- the partial-grant text;
- the settings-return messages when `requestCode == 1025`;
- `e.getMessage()` in the various `b(Exception)` and `o(Exception)` failure callbacks;
- `getString(R.string.user_info_success)` on success;
- `data.getMessage()` when the upload returns no data.

One place uses `n_2.y(R.string.http_response_error)`, passing a resource id. From the call sites alone, `A` takes text and `y` takes an int resource. Nothing in the names says either one shows a toast.

The need is readability and consistency rather than a behavioural bug. The same pattern repeats in `EditActivity`, `DaoChatActivity`, `BindDeviceDialogs`, `WorldDomainNameShopCartActivity` and `DaoSortDialogs`. Because the helper is named `n_2`, anyone reading a failure handler has to look it up to know what happens to the error. The toast library already offers `ToastUtils.show`, which says what it does and is overloaded for both text and a resource id. I'll call that directly.

I could instead keep `n_2` and rename it, or add a thin wrapper of my own. But `n_2` very probably just forwards to the same library, so another layer adds nothing. Calling `ToastUtils.show` keeps one obvious name for both the string form and the resource-id form. It also means the `A`/`y` split disappears: overload resolution picks the right variant from the argument type.

In this file, the import of `e.k.g.n_2` is replaced with `com.hjq.toast.ToastUtils`, and each call becomes `ToastUtils.show` with the same argument. For `n_2.y(R.string.http_response_error)` I have to make sure the int overload is chosen, so the user sees the resource's text rather than a number. I pass the `R.string` constant directly rather than wrapping it in `getString`, matching how `DaoChatActivity` handles the same call. `DaoSortDialogs` uses fully qualified names inline rather than imports, so there I'll write `com.hjq.toast.ToastUtils.show` to stay in that file's style.

There are two edge cases worth a look:
- `e.getMessage()` and `data.getMessage()` can be null. I need to check what `ToastUtils.show` does with a null text. It is probably no worse than before if `n_2` forwarded to it, but I should confirm rather than assume.
- `ToastUtils` must be initialised before any screen calls it. It very probably already is, if `n_2` relied on it, but the application setup still needs a look.

Beyond the files here, other callers of `n_2` probably exist elsewhere in the project. I'll search for remaining references so the switch is complete. Once nothing uses `n_2` for toasts, I'll decide separately whether it can go.

A test, or at least a manual pass, should pin down a few things:
- The exact texts still appear: the Chinese permission strings, "上传失败" followed by the exception message, and the success string.
- The `http_response_error` path shows the resolved resource text.
- The failure callbacks still show the server's or exception's message.

The surrounding logic must behave as before: `hideDialog()` before the toast, reverting `isOpen` and the switch image on failure, and the early return when upload data is null.